In the photo feedback image list, showing, hiding and tapping the second image slot act on the item binding's root instead of on that slot's own image view. The slot should behave like the others, and the whole row should never be hidden or made clickable by mistake.

When there is at least one selected image, PremiumImageAdapter binds the first thumbnail through binding.c. It then takes binding.getRoot(), casts it to ImageView, makes it visible and gives it an ImageItemClickListener for index 1. In the empty case it sets that root to GONE alongside binding.e. The root is probably the item's container, not the second thumbnail. If so, the cast may fail, or the whole item gets hidden and takes the index-1 click, while the real second view is never touched. The matching child view is binding.d, next to c and e. So I point both the visible path and the GONE path at binding.d.

I am not changing what getRoot() returns. Other code probably depends on it, and the same root-versus-d mix-up shows up in CaptionViewHolder, ExpandListClickListener, ReviewSummaryHolder, the tooltip listeners and WelmeTecSearchActivity. Those call sites need the same correction.

A test should check two cases. With zero images, the root stays visible while d and e are GONE. With images, d is VISIBLE and tapping it reports index 1.